The parcelable three-string record still writes its values through generic names (field1, field2, field3), which say nothing about what is stored. Its write method should use the record's real meaning: an index, its description and a transaction sum. The bytes written and their order must not change.

Right now writeToParcel writes three nullable strings in a fixed order. Each is preceded by a marker int: 1 means null and nothing follows, 0 means a string follows. The comment notes that the creator reads the three pairs in this same order. The fields are named field1, field2 and field3, which hides what they hold. The same naming cleanup is happening across the sibling parcel classes, for example caNumber/customerName/outStandingAmount and billerBillId/txnRefNo. This record's values are index, indexDesc and txnSum, and its field names should say so.

The change is only a rename, so index takes field1's slot, indexDesc takes field2's, and txnSum takes field3's. The marker scheme stays the same. I still need to check that StringTripleRecord declares fields under these names, and that the creator and any other users are updated to match. A test should round-trip a record through a Parcel with a mix of null and non-null values. It should confirm that each value comes back in the right field and that the null markers still hold.